The per-second countdown code uses misleading names. The SecondCounter is held in a field called workoutAdapter, its method is getStage, and the results sit in currentStage and previousStage, yet they describe a single counted second. These names should say what they hold, so the whistle and speech cue logic reads correctly and nobody mistakes it for stage or adapter logic.

In WhistleWorkoutFragment.onStageUpdated, the code checks that workoutAdapter is non-null and the activity is alive. It then calls workoutAdapter.getStage(currentTime, totalTime) and keeps the result in currentStage. It builds a WhistleCue from flags on every tick and plays a cue only when currentStage.active is set. The object is a SecondCounter and the result is a CountedSecond, so "adapter" and "stage" are wrong words. The value is one second inside a stage. This is a rename only: the null check, the activity-alive guard, rebuilding the cue each tick and the active branch all stay as they are.

The fields are declared in AbstractWorkoutFragment and the method lives in SecondCounter, so every caller has to move together. That means TtsWorkoutFragment, including its previousStage lookup, the settings summary loop in SettingsFragment, and the assignment in the base class. A full compile will catch any reference I miss. There is no change in behaviour, so existing tests of the cue timing should pass without edits.